HTTP status codes are written as raw numbers (200, 404, 500, 401) in the response handlers throughout the app's activities, including the password-change screen. Each screen repeats the same literals, which makes the checks harder to read and easy to get wrong or out of step. The codes should be defined once in a shared place and referenced everywhere, with no change in behaviour.

Right now ChangePasswordActivity compares against the literal 200 in two Retrofit callbacks. One is the update response: on success it shakes the layout, shows the "Update Success" toast and returns to ProfileActivity. The other is the user fetch, which fills appUser, userid and name. Other activities repeat the same literals, along with 404, 500 and 401 in their error branches, so the same magic numbers are spread across the app. I'll point each comparison at a named value in the project's Constant class in the utill package (ERR_CODE_200 here, and the 404/500/401 ones elsewhere) and add the import wherever it's missing. I'm not adding a helper that maps codes to messages, because the toast text differs by screen ("Winner results not found!" versus "Search results not found!").

This file has only the two success checks, so its else branches stay as they are. The values must match the old literals exactly, or the control flow would change without anyone noticing. The ERR_ prefix on a success code is a bit odd, but it is consistent. A test should confirm that a 200 still leads to the success path and that a non-200 response does not.